The settings model code carries dead leftovers. The field-to-props mapping computes a display-config lookup and a boolean that nothing reads, and it imports a type only for that. Both should go, so the mapping plainly reflects that it draws only on the field itself and compiles without unused-variable noise.

In SettingsColumnPropsModel, the fieldToProps function starts by fetching field.getColumnProperty() into a ReportDispConfigEntity and deriving a Boolean bol from a null check. Neither value is used afterward. The doc comment already says the mapping works from the field itself and not from its per-user display config, so the lookup contradicts that intent and only misleads readers. I'll delete both locals and the now-unused ReportDispConfigEntity import. Keeping the getter call "just in case" makes no sense. It is probably a plain accessor with no side effect, but it's worth a quick check that it triggers no lazy load anything depends on.

The same cleanup fits nearby. In SettingsWidthPost.saveWidth, a counter i is incremented but never read, so it goes. In SettingsService, I'll fix the misspelled field settingsPositon to settingsPosition, along with its one call site for savePosition. Behaviour stays the same. Existing tests of the props mapping should keep passing unchanged.